Lead details screens set up their headless helper fragments (email picker, phone number picker, timeline) through calls on a transaction type with unclear names, `a_2` with methods `f(..., 1)` and `j(false)`. Nobody reading the code can tell that these add fragments by tag and commit. The same pattern appears on other detail screens. The setup should read as ordinary fragment-transaction code, with unchanged behavior on first creation and on recreation.

Right now, when `savedInstanceState` is null, the activity gets a transaction from `Builders.beginTransaction` and types it as `androidx.fragment.app.a_2`. It calls `f(0, fragment, tag, 1)` three times and then `j(false)`. Going by the comments, these are adds with container id 0, keyed by class name, followed by a normal commit. The trailing `1` looks like an operation code for "add", and `j(false)` is probably the non-state-loss commit, because the error handlers elsewhere pass `true` where they want state loss allowed. I plan to type the variable as `FragmentTransaction` and use `add(0, fragment, tag)` and `commit()`. The `add(int, Fragment, String)` overload already means "add", so no extra argument is needed.

The behavior has to stay identical. The guard on `savedInstanceState` stays, so rotation still won't duplicate the fragments. The tags remain the class names that lookups rely on. The `leadAnalytics.trackView` call still runs on every creation. The deal details activity and the integration error handlers need the same rewrite, and the handlers keep `commitAllowingStateLoss`. A test should check that a fresh launch adds exactly the three fragments under their class-name tags, and that a recreation adds none.